On the serial material list screen, a quantity typed into a row is lost if the user then switches the material group (or changes the filter) before saving. The rebuilt list no longer holds that row, so pressing Back saves nothing for it. Entries made before a group change should still be saved, once per material, with the latest entry winning. Separately, when a save is refused for lack of stock and the user saves again, every row should still go to the server exactly once, never twice. Users lose order lines today without any warning.

Today `DegisiklikYapilmisSatirlariKaydetVeyaGuncelle` builds the rows to send only from `GlobalClass.aryMalzemeler_Seri`. That list holds whatever the current group and filter show. When the group spinner changes, the list is rebuilt for the new group, and the row where the user typed a quantity is gone from it. Its quantity, unit and price go with it. The method clears `listMalzemeSeriSonuc` at the start of each save but not `listGonderileceMDFatDetay`. So after a refused save, a second attempt probably appends the same detail lines again and sends duplicates.

I don't want to write rows to the server the moment the group changes, because the user hasn't confirmed anything yet. Blocking group changes while edits are pending would be hostile. Instead I'll keep changed rows set aside when a rebuild drops them, and merge them back in at save time. The merge starts from a copy of `aryMalzemeler_Seri`. It walks the set-aside rows from newest to oldest and matches on `getREFERANS()`. A set-aside row is added when the material isn't in the current list. It replaces the current row when the current row was not changed (`isDEGISTI()` false), so a fresh, untouched copy of the same material in the rebuilt list doesn't mask the earlier entry. If the user edited the material again in the current view, that edit wins. Walking backwards means the latest collected copy of a material is placed first, and older copies then match it and leave it alone, assuming set-aside rows are marked changed. The existing filter on non-zero quantity and a unit code then runs over the merged list unchanged. I also clear `listGonderileceMDFatDetay` at the top, next to `listMalzemeSeriSonuc`.

The rebuild path for group and filter changes still needs a look, to make sure it actually collects changed rows into the set-aside list before replacing `aryMalzemeler_Seri`. The list also has to survive a refused save but be discarded once the screen finishes.

Two tests should pin this down. In the first, type 2 into the first row, switch the spinner to the second group, wait until the adapter holds two rows, and press Back. The SU line should have MIKTAR 2 and the server should hold exactly one line. In the second, type 61 into the second row and press Back while stock is short. The activity must stay open with no lines on the server. Then change the `SatisStokYetersizSonuc` setting to 2 and press Back again. The activity should finish with exactly one line on the server, KOLA at 61. Both tests type the way a user does: focus the field to take the first unit and price, set the text, then move focus away so the value is kept.